The drug-class browser misreports how many sub classes a systemic class has. A class with exactly one sub class is shown as having none, so tapping it skips that sub class instead of opening it. Classes with several sub classes report one fewer than they really have. Both the full class list and the per-parent class list have this problem. The child count should equal the number of direct sub classes.

Separately, the query that lists a generic's brands together with their pregnancy category asks for strength, but that value is never carried through. Brand rows from that query should include each brand's strength.

Two queries build the "child" column, the full systemic class list and getAllClass for one parent. Both use count(t_systemic.systemic_id)-1 over a left join from t_systemic to a subquery `lol` that holds classes whose systemic_parent_id is not 0. The rows are grouped by systemic_name. The idea behind the minus one was probably that every class brings one row of its own. A left join does not work that way. A class with no children gets a single row with nulls on the `lol` side, and the expression gives 0. A class with one child also gets a single row, now with the child's columns filled, and the expression again gives 0. Two children give 1. The count is therefore one short whenever children exist, and the one-child case looks exactly like a leaf.

That is the reported symptom. The screen that lists classes probably uses child to decide whether a tap opens a sub-class screen or goes straight to drugs, so a single sub class is never reached. The fix is to count the joined side, count(lol.systemic_id). COUNT on a column skips nulls, so a leaf's null-padded row counts 0 and each real child counts 1. I prefer this to patching the arithmetic, for example with a CASE on whether `lol` matched. Counting the column that actually represents a child says what is meant and has no special case. The alias stays "child", and the doc comment says getColumnIndex("child") depends on it, so the cursor reading code needs no change. The Log.e strings repeat each query text, and I'll update them too so the logs show what really runs. The comment wording about the count-minus-one expression also goes.

Grouping by systemic_name rather than by id stays as it is. Two classes that share a name still collapse into one row, and with the new expression their children are added together. That behaviour is already documented in the comment, and fixing it is a separate question from this off-by-one. The WHERE on t_systemic.systemic_parent_id in getAllClass filters only the outer row, so children are still counted from the whole table, which is correct.

The pregnancy-category query is a separate defect in the same file. The outermost SELECT lists strength, but neither the `lol` subquery nor the `tttable` subquery selects it. Strength therefore never reaches that level, and the outer reference probably fails as an unknown column, unless t_pregnancy_category happens to have one of that name, which I should check. Passing strength through both subqueries is the smallest change that keeps the query's shape. The innermost select reads t_drug_brand joined with t_company_name, which is probably where strength lives. I still need to check that the name is not ambiguous there, and that the reading code expects a "strength" column.

Other callers that compare child against 0 or 1 need a look. Any code that compensated for the old undercount would now be off by one in the other direction.

For tests, I want a class that has exactly one sub class to report child as 1 from getAllClass, since that case was the one the old expression hid. I also want tapping that class in the class list to start the first-sub-class screen rather than the drug list. Inserting a couple of extra t_systemic rows into the test database is enough to set this up. A leaf class should still report 0. For the pregnancy query, a check that a returned brand carries a non-empty strength would pin that fix down.